The text watchers and menu callbacks in the poll creation screen refer to their owning objects through fields called this$1, this$0 and val$cell. These names say nothing about what the field holds, and code that chains them, such as this.this$1.this$0, is hard to read and easy to get wrong. We want every such field named for what it holds: the owning fragment, the owning answer controller, and the cell being watched. The aim is that the poll editing logic reads plainly for whoever next maintains or debugs it. Behaviour must stay exactly the same.

The question-cell watcher holds two final public fields, this$1 for the PollAnswerController and val$cell for the PollEditTextCell, and it reaches the fragment through the controller's this$0. In afterTextChanged it checks that the cell's tag is null, stores the question text, looks up the question row's view holder, calls updateAnswer with index -1 when that holder exists, and then refreshes the done button. None of that logic is wrong. The trouble is only that the names do not say what they hold, so a chain like this.this$1.this$0 makes the reader stop and work out which object it is.

I am renaming the fields to controller and cell, and I am reading the fragment as controller.fragment. That means the controller's own this$0 field has to become fragment as well, and the top-level action bar callback and the option-cell watcher need the same rename so the whole screen agrees. I am not adding accessor methods or reworking the static helpers on CreatePollFragment. That would be a larger change than a rename, and it would mix a behaviour risk into work that should be cosmetic. I still need to search the project for any other reads of this$0, this$1 or val$cell on these classes, because the fields are public and a missed caller would simply stop compiling.

A test should pin down that behaviour stays the same. Editing a cell whose tag is null should update the stored question and the done button, even when the question row is off screen and the holder is null. Editing a tagged cell should change nothing in this watcher. The option watcher's range check on the adjusted adapter position and the order of answers built by the done action should also stay as they are.